The shared static helper class in core.model is named ErrorHandler, but it holds general page helpers: login checks, media deletion and URI persistence, image display, sizing and cell lookup, scroll handling, and error handling. The name misleads readers and callers. Give it a name that reflects its role as shared page utilities, with no change in behavior.

The class's own doc comment calls it "Static helpers the pages share." It has a private constructor and exposes methods such as deleteMedia, persistUri, showImage, computeSize, findCellView, checkLogin, onTouchScroll and handleError. Only the last of these is about errors. In CameraResultCallback, calling ErrorHandler.deleteMedia to drop the captured media entry reads as if it were error recovery, which it isn't. I'll rename the class to PageUtils in the same package. I'm renaming rather than splitting it into several focused classes because a split would touch every method and every caller's semantics for little gain.

This is a pure rename. Every caller needs its import and call sites updated, here and in the publish, login, blocklist, list and overlay code, plus any other references I can find across the project. Nothing else in this file changes. The build compiling cleanly is the real check. Any existing tests around these helpers probably only need the class name updated.